The template model goes by an opaque name, C1542Template, in the home templates panel and the template click listener, and the template helper refers to it as TemplateData. The panel, the listener, the helper and the global state should all use one clearly named template type. The way templates are fetched, merged with the cache and applied must not change. Today the mixed names make this code hard to read and easy to wire up wrongly, because it is not obvious that all these places handle the same server template object.

Right now HomeTemplatesPanel works with C1542Template throughout. It has a public field of that type named template. It builds `templates = new ArrayList<C1542Template>()` for each category key. It turns each server entry into a template with `new c.h.b.j().a(bgMeta.toString(), C1542Template.class)` and then sets the id from "_id". It clears the local URLs on the video and image background metas, marks whether the template is pro, and walks `globalState.getCacheTemplates()` to copy local paths from a cached template with the same id. This parse-and-merge code appears twice, once in the earlier loading path and once in the category-building path. The click on bs_template_use_btn reads `this.template` and hands it to `globalState.setcTemplate`.

The problem is naming, not behaviour. C1542Template tells a reader nothing. The helper calls what is meant to be the same server template TemplateData. So the panel, the listener and the helper look as if they deal with different types. I want a single type called Template in the Template package, documented as an effect with its texts and background as the server lists it, and every one of these places should use it.

I am renaming rather than subclassing or wrapping. A subclass would leave two names in use. It would also force a choice of which class literal to give the parser, and the cache loop declares its element type, so it would still have to agree with whatever `getCacheTemplates()` returns. A plain rename keeps one type everywhere. The class literal passed to the parser has to change along with the declarations, because that literal decides what class is created. The parser probably maps JSON by field names, so the class name should not affect deserialisation. The new type still has to carry the same fields and accessors that this code calls: setId, getId, getVideoBgMeta, getImageBgMeta, setProTemplate, getBgType and getEffectName. I still need to check that nothing dropped out when the class moved.

Some other code must change at the same time or it will not compile. The global state's `getCacheTemplates`, `setcTemplate` and `getTemplate` need to use the new type. TemplateClickListener's `onTemplateSelected` and `onFavouriteToggled` signatures change, so the TemplateAdapter.TemplateActionListener interface probably needs the same change. TemplateHelper's field and `syncTemplate` local move from TemplateData to the new type. EditPanelFragment gains a field of the new type. I will search the project for any other reference to the old name and to TemplateData.

Some edge cases stay as they are. The `templates` field is still a raw ArrayList, and it is reassigned for each key, so afterwards it holds only the last category's list. In the second path the id is still set before the cache loop, which matches by id. Only bgType 2 copies the video path and only 3 copies the image path. The use-button handler still reads whichever template was last assigned to the field. I am not changing any of that here.

A test should parse a sample server entry into the new type. It should check that the id comes from "_id", that both local URLs end up null, and that the pro flag is set. It should also check that, with a cached template of the same id, bgType 2 copies only the video path and bgType 3 copies only the image path. The same test should pass before and after the rename, which shows the behaviour has not moved.